On the evaluation screen for a received order, only the comments in rows currently on screen count. On a short screen, or when the keyboard takes half of it, the rows run below the fold. A comment typed into a row and then scrolled out of sight is silently dropped. It is also ignored when the screen checks whether any comment is missing before sending. Every ordered item's comment should be checked and sent whether or not its row is visible, so users do not lose what they wrote.

Right now both `ok()` and `evaluate()` in `FLEvaluateActivity` walk `list.getChildCount()`. They pull each child's `m_assess_edt` text straight from the laid-out row. `evaluate()` maps child `i` to `flcustomerOrderItems.get(list.getFirstVisiblePosition() + i)`. So only the rows the ListView currently holds as children are ever looked at. The empty check skips any row that has scrolled away, and the submitted comments leave it out too. `EvaluateAdapter` tries to carry typed text across row reuse with a `SparseArray` keyed by the row's tag. That only captures text at the moment a view is recycled, and the activity never reads it anyway. The root problem is that the typed comment lives in the view, not in the data.

I will make the `Evaluate` item the owner of its comment. It gets a `setComment`. When the adapter inflates a new row, it attaches a `TextWatcher` to its `EditText`. In `afterTextChanged` the watcher writes the text to `list.get((Integer) row.getTag())`. `getView` still sets the tag to the position and then fills the box from `evaluate.getComment()`. The order matters here. The tag has to be set before `setText`, because `setText` fires the watcher, and it must write back to the item the row now shows, not the one it showed before. With that in place the `SparseArray` becomes redundant and goes.

I could instead keep the `SparseArray` and have the activity merge it with the visible rows. That leaves two sources of truth and depends on recycling timing. Storing the comment on the model is simpler. It lets the activity loop over `lists` by index, and the product lookup becomes a plain `flcustomerOrderItems.get(i)` with no visible-position offset.

For the empty check I switch from `"".equals(s)` to `TextUtils.isEmpty(s)`. An item nobody has touched may probably still hold a null comment, and this handles it. The existing note that whitespace counts as content stays true. The `saved.contains(productId)` guard in `evaluate()` is untouched. The `EditText` and `LinearLayout` imports in the activity become unused.

For the test, the existing `evaluatedGoodsShowTheirComments` holds the whole order, pay, ship, receive and open-evaluation flow inline. I will pull that flow into a helper that takes the number of goods and keeps the paid order in a field, so a second test can reuse it. The new test runs under `@Config(qualifiers = "h320dp")` so three rows cannot all fit. It logs in as a different user and credits that account first so it can afford three goods. It types "包装精美" into the first row and then calls `setSelection(2)`. It asserts that `getFirstVisiblePosition() > 0`, which proves the first row really is out of sight. Then it types "很好" into whichever rows are visible and submits.

The test should expect the toast "订单已评论" and exactly "2201:包装精美", "2202:很好" and "2203:很好" from `comments(paid.id)`. That pins down three things. The off-screen comment is sent. Each comment lands on the correct spec id, not one shifted by the scroll offset. Nothing is flagged as empty, because every item, hidden or not, has content.